The storage module's upload-cache factory, like its sibling DI factories, is built on unclear helper types. Its provider type is g4.c_2, and its null check is p0_2.d, taken from a shaded Tink protobuf package that has nothing to do with dependency injection. The factory should rest on the standard Dagger runtime contracts, so it works with Dagger-generated components and reads clearly. Behaviour must not change: one lookup per get(), no caching, and a null result from the module is still rejected.

Right now FileUploadModule_Companion_ProvideUploadCacheManagerFactory implements c_2 and stores a c_2 cacheManagerProvider. The static create takes the same type. provideUploadCacheManager passes the module's UploadCacheManager through p0_2.d before returning it. The comment and the placement tell me p0_2.d is the not-null guard for a provides method, but it comes from a crypto library's shaded protobuf package, which is an odd dependency for DI code. I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, the names Dagger's own runtime uses for this role. I'm not wrapping or aliasing the old types, because that keeps the confusion in place. The sibling factories in storage, logging, datastore and network are moving the same way, so this file stays consistent with them. Most of those use raw Factory, while the Json one is parameterised; I'll follow the raw form here.

Anything that builds this factory through create must now pass a javax.inject Provider. The component wiring probably needs updating for that, and I still need to check it. The get() body that casts the provider's result to CacheManager should carry over unchanged, but I'll confirm it. A test should check three things: get() returns the module's UploadCacheManager for the supplied CacheManager, each get() queries the provider again, and a null result from the module throws NullPointerException.